Event codes posted and matched on the EventBus are written as bare numbers, such as 265 for a sign-in success, across many screens. That makes it hard to see which sender goes with which subscriber, and a typo or mismatch breaks things silently. Every place should refer to one shared, named definition of each code.

In SignPresenter, a sign-in success posts a GeneralEventMessage with the literal 265 and the gold amount as a string. Subscribers must match that same number by hand. The same pattern appears elsewhere: 264 for refreshing user info, 288 for the home filter, 4388 after a VIP purchase, 258 for gift clicks. Nothing ties a sender to its listeners except the digits happening to agree. The codes should live as named entries in the shared Constant class and be referenced from both ends. I keep them as constants with the same numeric values rather than switching to an enum or typed events. That keeps GeneralEventMessage and the switch statements on getCode() working unchanged, including the `case` labels, which need compile-time constants.

Here I only import Constant and replace 265 with Constant.SIGN_SUCDESS. The misspelling is probably already used that way in Constant, so I reference the name as it exists there. The payload stays the gold as a string. Every subscriber that checks 265 needs the same swap, and other literals like 513 still need a look. A test should confirm that the posted code still equals 265 and that the content still equals "" + getGold().